Every screen that opens CirclePostActivity passes the post type as a bare "STATE" number: 1 for a single image, 2 for multiple images, 3 for video, 4 for text. Comments have to explain what these numbers mean, and a caller can drift from what CirclePostActivity expects. Callers should use named post-type values instead, so each launch says what kind of post it opens.

In this activity, the image-picker result starts CirclePostActivity with STATE 1 and the chosen photo path, but only after checking the list and its first path. toPostTextCircleClick sends STATE 4 for a text post. The comment next to the image branch exists only to decode those numbers. The other senders repeat the same literals: camera fragments, the media picker, video crop and record, PictureWithTagActivity, and a Robolectric test. So the real cause is that the meaning of each number lives only in comments.

I'm using the named STATE_SELECT_IMAGE and STATE_SELECT_TEXT constants on CirclePostActivity here instead of adding local constants, which would scatter the definitions again. The values themselves stay the same, so the receiver's behaviour is unchanged, and the comment can now name the constants. MediaPickerFragment refers to PictureWithTagActivity's copies of these constants. I still need to check that those copies match CirclePostActivity's values. The text-post test should keep opening CirclePostActivity through the named text state.